The list adapter picks a row's button, click listener and progress label by comparing the download status against bare integers: 0, 1, 2, 3 and 100. Other places that read or write the same status use those numbers too, and nothing in this code ties them together. Anyone reading the switch has to rely on the Chinese comments to know what each case means. A change to the status codes would make the adapter go wrong without any warning. The adapter's status checks should refer to the named download states, so their meaning is plain and stays in step with the rest of the app.

Right now ListPageAdapter's getView switches on the row's status with literal cases. Case 0 shows the download button, a StartDownloadListener and "点击下载". Case 100 shows the play button with an empty label. Case 1 is the paused "继续下载" state. Case 2 is downloading, with a StopDownloadListener and a percentage from DataFormat.transToPercent. Case 3 is the error state, with "下载出错". The rest of the app checks the same values. List marks the two built-in asset tracks as 100 and counts finished items against 100. MediaPlayerService chooses the sdcard path when status is 100. DownloadInfoDB already defines DOWNLOAD_STATUS_INIT, DOWNLOAD_STATUS_PAUSED, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_ERROR and DOWNLOAD_STATUS_DOWNLOADED. The adapter just doesn't use them.

I'll import DownloadInfoDB and use its constants as the case labels. Java only accepts compile-time constants as case labels, so these fields need to be constant ints. They are declared in the DB class, so I expect that holds, and the compiler will flag it if not. I'm not adding an enum. The status is stored and passed around as an int, and an enum would mean conversions at every point where status is read or set, for no change in behaviour. I'll do the same thing across the module in one pass. List and MediaPlayerService move to the DB status constants, the service message codes move to Constant, and the loop modes move to LoopMode. That way no literal stays behind that could drift from the named value.

The behaviour has to stay exactly the same. The only risk is a constant whose value doesn't match the literal it replaces. If two constants shared a value, the compiler would report a duplicate case label, but a swapped value would compile without complaint. Before switching over I'll confirm that INIT is 0, PAUSED is 1, DOWNLOADING is 2, ERROR is 3 and DOWNLOADED is 100. A test should feed a row in each of the five states to the adapter and check that it gets the same background, listener type and label text as before.